The card model's field for a card's suit letter is called a "name", and callers read it through getName(). That hides what the value means: code that colors cards or checks runs reads as if it compared names. The suit should be called a suit everywhere so the meaning is plain.

Card keeps a single letter (S, H, D, C, or J for joker) in a field called name. The same letter drives getSortIndex's grouping, the symbol in toString, and the wild flag set in the constructor. In this activity, the method that joins meld cards builds each copy as new Card(card.getName(), card.getKind()). suitColor also checks getName() against "J" for the joker purple and against "H" or "D" for red. Every use treats the value as a suit. I am renaming the accessor to getSuit() and the constructor parameter to match. I am not adding a second accessor, because one concept under two names is exactly the confusion I want to remove.

Nothing should behave differently. suitColor keeps the same three results for the same letters, and the copied cards still carry the wild flag over. Since getName() will be gone, every caller has to move with Card at once. That includes MeldChecker's countByName helper, which becomes countBySuit, and its comments about same-name runs. The build will catch any caller I miss. A test should pin down that suitColor still returns red for H and D, black for S and C, and 0xFF8E24AA for jokers, and that joined melds keep their suit, kind and wild state.